In OrderInfoActivity, delOrder builds its comma-separated list of order ids through a one-element String array, plus a comment justifying that array. It is a needless workaround that makes simple code look odd. The method should read plainly while still sending the same "orderId" value (e.g. "3,7,9").

Right now delOrder puts the first id from delInfos into orderIds[0] and then appends "," plus each later id in a loop starting at index 1. It passes orderIds[0] as the "orderId" entry of the request map, alongside "type" set to "user". The array serves no purpose. The string is a plain local, and nothing captures it in a lambda or anonymous class before the request, so there's no effectively-final constraint to get around. I'll use an ordinary String local, append to it directly, and trim the comment down to the example. A StringBuilder or TextUtils.join would also work, but either is a bigger rewrite than this cleanup needs.

Behaviour doesn't change. The result is still the ids joined with commas and no trailing separator. An empty delInfos still throws on get(0), exactly as before, so the callers' guarantee of a non-empty list probably deserves a look. A test should check that ids 3, 7 and 9 produce "3,7,9" and that a single id produces no comma.